The file-name input filter only checks the last character of inserted text. Pasting or setting a whole string such as "tues/day" lets invalid characters through whenever they are not at the end. Every inserted character that a file name can't hold should be dropped, wherever it stands.

Today `FileInputFilter` looks up only `source.charAt(source.length() - 1)` in `INVALID_FILE_CHARACTERS`. When that last character is invalid, it returns `source.subSequence(0, source.length() - 1)`. Otherwise it returns null, which accepts the input unchanged. Typing one key at a time mostly works. A paste or a `setText` with an invalid character in the middle goes straight through. The code also ignores the `start` and `end` bounds it is given and indexes from 0 to `source.length()`.

I will walk from `start` to `end`, keep only the characters not found in `INVALID_FILE_CHARACTERS`, and return the filtered text only when something was dropped. When nothing was dropped I still return null, so ordinary input is accepted untouched. If everything is invalid the result is empty, which rejects the whole insertion. The existing early return for an empty source stays as it is.

In `TourJobsTest`, I will set "tues/day" in the new-tour dialog and assert that the field reads "tuesday".